Screens handle an HTTP 401 by calling different AppUtils helpers. In the missed-calls history screen alone, the error path and the response path call two differently named handlers. Every 401, in every screen, should go through one shared unauthorized handler so that session expiry behaves the same everywhere.

In HistoryMissedCallsActivity there are two 401 branches. The error callback calls AppUtils.onUnauthorizedError(activity) after the toast is shown. The failed-response branch calls showNoData() and then AppUtils.onUnauthorizedResponse(activity). Other screens use yet more names: TripHistoryFragment uses handleUnauthorizedError and handleUnauthorizedResponse, and WalletFragment uses handleUnauthorized and handleUnauthorizedError. That many entry points for one situation invites drift. I will point every call site at a single AppUtils.onUnauthorized(activity) instead of keeping two handlers and trying to keep them matched.

The conditions stay exactly as they are: code == HttpURLConnection.HTTP_UNAUTHORIZED and response.getCode() == HTTP_UNAUTHORIZED. The toast and showNoData() still run first. I still need to check that onUnauthorized exists in AppUtils with an activity parameter, and whether the old helpers have any remaining callers before I drop them. A test should check that a 401 from either the error or the response path calls onUnauthorized exactly once, and that other codes do not call it.